The photo translation test only uses a photo holding one line of English. That leaves untested what users meet most often: a picture with several lines or sentences. It cannot tell us whether every recognised line appears in the overlay, in both the translated and the original view, or whether the result screen receives all of the text rather than only the first line. The test should use a multi-sentence page instead and check the full drawn and forwarded text at each step, so that losing, merging or reordering lines gets caught.

Today PhotoTranslationTest seeds the Camera folder with english_line.png, a single sentence. It then waits for the overlay's drawn text to read "La casa es grande." in the translated view and "The house is big." after tapping switch_enable. On the result screen it checks that et_inputText holds the English sentence and tv_textOutput holds the Spanish one. With only one line, no check can tell correct per-line handling from a path that keeps just the first block. So I want a second resource, english_page.png, whose two sentences are "The house is big." and "The dog is small.". The line fixture stays loaded next to it, and the new page file is what goes into DCIM/Camera as page.png with the same timestamp of 2000, so it is still the newest image that pickFirstImage selects.

The expected strings have to show how each surface joins lines. drawnTexts seems to concatenate the overlay's child views without separators, so the overlay should read "La casa es grande.El perro es pequeño." and "The house is big.The dog is small.". The input field keeps the recognised lines separated by a newline. The translated output comes back as one paragraph joined by a space. Pinning these exact forms catches a dropped line, a wrong order, or a change in joining.

The crop step is between the toggle and the translate tap. I'm assuming it keeps both sentences, because the result assertions expect both. If the crop rectangle turns out to cut the page, the fixture or the crop has to be adjusted. The Screenshots blank image and the "no text" check stay as they are. The overlay and image-view position equality is independent of content and needs no change.